The withdrawal detail screen misbehaves when loading fails or returns nothing. A failed request can leave the pull-to-refresh spinner running. A failed next-page load skips that page on the next try. A refresh that comes back empty still shows the old entries. The screen should stop refreshing on any failure, retry the same page after a failed load, and show an empty list when the first page has no data.

One `failure` callback in `UserExtractDetailActivity` is empty, so `swipe_container` keeps refreshing when that request fails. The paged loader's `failure` does stop the spinner, but it leaves the `pageNow` field as it is. Since the requested page is a `pageNow` parameter that shadows the field, the field has probably already been advanced for the next page, so a retry skips a page. When `extractDetails` comes back empty, the code tests the field `UserExtractDetailActivity.this.pageNow` rather than the page actually requested, and it only shows a toast. The stale `list`, `listTag` and `time` entries stay on screen.

My plan is to stop refreshing in the empty callback. In the paged failure, I set the field back to `pageNow - 1`, but only when `pageNow > 1`, so it never drops below one. The empty-result check should use the requested `pageNow`, and on page 1 it should clear all three lists and call `adapter.notifyDataSetChanged()` before the toast. Sibling screens for money, integral, collection and search need the same treatment. Tests should check three things: an empty first page empties the list, a failed page-2 load leaves the field at 1, and both failure paths stop the spinner.